The crash handler misbehaves when it is set up more than once. A second setup makes it record itself as the previous handler, so the real system handler is lost. A crash with no prior default handler also ends in a null-pointer failure. Setup should be safe to repeat, and crashes should always be reported.

Right now `init()` reads `Thread.getDefaultUncaughtExceptionHandler()` into `mDefaultHandler` and then installs `this`. If `init()` runs twice, the second read returns the `CrashHandler` itself, and the handler that was saved the first time is overwritten. The fallback branch in `uncaughtException` half-covers this by checking whether `mDefaultHandler.getClass()` is `CrashHandler`. It prints the stack trace in that case, but the original handler is never reached again. Separately, if no default handler existed at first-time setup, `mDefaultHandler` is null and `getClass()` throws.

I make `init()` idempotent. If the current default is already `this`, I do nothing, so the first saved handler stays. In the fallback I add a null check next to the existing class check, and in either case the stack trace is printed. I keep the class check because it still covers a separate `CrashHandler` instance being installed. A test should call `init()` twice and check that a crash still reaches the original default handler. It should also check that a crash with no prior default prints rather than throwing.